In the sync scheduling code, some local names don't say what they hold. The value read from the stored sync origins is called `syncStatus`, both in `performSync` and in `scheduleSync`. It is actually the pipe-separated trail of origins that requested a sync. In `scheduleSync`, the computed time at which the next sync should fire is called `max`. These names make the "needsResync"/"contactListener" checks and the alarm logic hard to follow. Please rename them so they describe their contents. Behaviour must stay exactly the same.

Today `performSync` reads `appSettings.getSyncOrigins()` into a local named `syncStatus`. It uses it once, after processing contact changes, to decide whether to call `requestGoogleSync`: it skips the call when the trail already contains "needsResync". `scheduleSync` reads the same getter into another `syncStatus`. It checks whether "contactListener" is already in the trail, and it appends "|" plus the new origin while the length stays under 1000. Neither place holds anything like a status. It is always the origins trail, so I want both locals named `syncOrigins`, which matches the getter and setter they come from.

The `max` variable in `scheduleSync` is worse. It starts as now plus `seconds * 1000`. The repeated contact-listener case overwrites it with now plus `seconds * 2000`, and the in-progress case overwrites it with now plus 60000. It is then compared against the pending `timeToRun`, stored with `setTimeToRun`, used for the alarm at that value plus 1000, and logged. It is never a maximum of anything. It is the moment the sync becomes due, so `dueTime` reads correctly in every one of those uses, including the condition `timeToRun > dueTime`, where "the pending time is later than the new due time" is exactly the intent.

I considered folding the rename into behavioural fixes the comments hint at. One is the int overflow in `seconds * 1000`. Another is that `performSync` reads before clearing. I'm leaving both alone: this is meant to be a pure readability change, and mixing in semantic edits would make it harder to verify. The existing comments stay accurate under the new names. The comment about reading before the origins are cleared still describes `syncOrigins`, and the overflow note still applies to the `dueTime` computation.

Both methods keep their own locals, so each rename is contained within one method body. I have to catch every use so nothing still refers to the old name. In `scheduleSync` that means the contact-listener condition, the length check and the append for `syncOrigins`, plus the three assignments, the comparison, `setTimeToRun`, the alarm call and the debug log for `dueTime`. A missed use simply won't compile, which makes the rename self-checking. Nothing outside these methods should be affected because these are locals. I'll still search the class for any other `syncStatus` or `max` locals that deserve the same treatment for consistency.

Edge cases are only about preserving behaviour. The order of reassignments must stay the same, so the in-progress override still wins over the doubled contact-listener delay. The "|" separator, the 1000-character cap and the 600000 ms staleness check must remain untouched.

For tests, existing behaviour is what matters. A scheduling test should confirm two things. First, a second "contactListener" request within an hour with seconds below 60 sets the stored time to roughly now plus twice the delay. Second, the origin is appended to the trail. A sync test should confirm that `requestGoogleSync` is skipped when the prior origins contain "needsResync". If these pass unchanged before and after, the rename is safe.